The EJB module's property sheet cannot show or edit which persistence manager the CMP beans use. The wanted outcome is that this list can be viewed and edited there and one can be picked as in use. Picking one must also work when no in-use entry exists yet, rather than failing.

PmInuseWrapper reads pmDescriptors.getPmInuse() once in its constructor. Its setPmInUse path then calls setPmIdentifier and setPmVersion on that object without checking it. Today's comment says pmInuse has to be non-null by then. Now the module item is going to put an EnumPropertySupport around a PmInuseWrapper for any enterpriseBeans that has PmDescriptors. That object can probably lack a PmInuse entry, for example before anyone has chosen a manager. The first selection would then throw a NullPointerException.

I could make the caller build a PmInuse before wrapping. Instead I'll have the wrapper create one lazily, right before the setters. It makes a new PmInuse, registers it through pmDescriptors.setPmInuse, and keeps the field in sync, so the descriptors never hold an empty entry until a real choice is made. A test should start from PmDescriptors with no PmInuse, set a value, and check that a PmInuse now exists with the chosen identifier and version. It should also check that a second selection updates that same object. The getter side probably needs a look for the null case too.